The binding code in the vertical section adapter's bind method gives its locals numbered names: cellViewHolder1 and linearLayoutManager1 for the video row, cellViewHolder2 and linearLayoutManager2 for the category list row, holder1 for the add-more card, and sectionsPosts2 for the slider. These names don't say which row type each one belongs to, which makes the long switch hard to read and easy to get wrong when editing. Rename them so each one says what it holds, with no change in behaviour. Similar numbered or misspelled names in a few related classes should get the same cleanup.

The bind method switches on the view type and declares locals inside each case. YOUTUBE_LIST casts the holder to CellViewHolder and calls it cellViewHolder1. It builds linearLayoutManager1 with horizontal orientation, attaches a HorizontalRecyclerAdapter, wires the header button, and restores the scroll position from listPosition. LIST_TYPE does almost the same with cellViewHolder2 and linearLayoutManager2. It also toggles metaSection for category id 45, loads the section image with Glide, and hides the button when the category id is below zero. ADD_MORE_TYPE uses holder1, and SLIDER_TYPE uses sectionsPosts2.

The problem is only about reading the code. The numbers carry no meaning, and sectionsPosts2 has no sectionsPosts1 next to it. The two CellViewHolder cases look so alike that it's easy to edit the wrong one. The slider's anonymous page builder adds its own shadowed position parameter, and an opaque captured name makes that block harder to follow. So I'll name each local after its row type: videoCellViewHolder and videoLayoutManager for the video row, listCellViewHolder and listLayoutManager for the category list, addItemHolder for the add-more card, and sliderSection for the slider.

The case bodies share one method scope. That's presumably why the numbers were there, since two cases can't both declare cellViewHolder. I'll keep that constraint and make the names unique through their prefixes. I won't wrap each case in braces or pull the cases out into helper methods. Either would also fix the clash, but each changes the structure of a large method and makes the change harder to review. A plain rename is mechanical and leaves control flow exactly as it is.

For edge cases, I'll check every use inside the anonymous classes. sliderSection is captured by the carousel page listener and by the click listener that puts category and category_name into the PostListActivity intent. It's already final, so capture is fine. videoCellViewHolder stays final because the button's listener captures it. listCellViewHolder wasn't final before, and I won't add it. The shared locals animation, adapter and lastSeenFirstPosition keep their names, because they're reused across cases on purpose. I also need to confirm that none of the new names collides with a field or another local in the method. inflater and carouselViewHolder stay as they are. The "Latest Videos" literal and the comment saying it must match the category_name extra stay as they are too.

The related classes get the same treatment. In the horizontal adapter's YOUTUBE_LIST case, holder2 becomes videoHolder. SplashActivity's alertDialog1 field becomes languageDialog, and I need to update every place that dismisses and assigns it. In PlaylistsFragment, the local cast becomes item. I need to check it doesn't shadow anything used in that listener. The misspelled perofrmSearch becomes performSearch, and both call sites must follow, since it's private. In AddContentActivity, categorySectionItem1 and categorySectionItem2 become mostPopular and mostCommented, in both places where the -999 and -998 entries are built. The loop variable categorySectionItem keeps its name.

No behaviour changes, so the compiler is the main check. A test, if any, should pin down that the same things still happen after binding. A LIST_TYPE row with category id 45 hides metaSection, and other ids show it. A negative category id leaves the button invisible and not clickable. The slider's page count equals the section's post count, and a carousel page tap opens PostListActivity with the same category and category_name extras. Any remaining reference to an old name would fail the build, so a clean compile shows the rename is complete.